The element presenter's network calls (`fetchElement` and the markup fetch for trip options) are hard to read and maintain. The disposable parameter has the unclear type `be.a_2`, and the calls go through cryptic one-letter methods, with the UI scheduler taken from `hideKeyboard()` instead of the injected scheduler provider. I want this presenter, and its sibling presenters, to read as ordinary Rx code built on the standard composite disposable and the scheduler provider it already receives.

Right now `ElementPresenter` takes `compositeDisposable: be.a_2`. It registers each request with `.c(...)`, switches threads with `.h(hideKeyboard().ui())` and subscribes with `.s(object : ResponseObserver<...>)`. Nobody can tell from these names what happens. Taking the UI scheduler from `hideKeyboard()` is odd, because the constructor already receives a `schedulerProvider` and passes it to `BasePresenter`. I'll type the parameter as `disposables.CompositeDisposable` and use `add`, `observeOn(schedulerProvider.ui())` and `subscribeWith`. That keeps each observer object exactly as it is, including the `fetchElement` overrides that skip super and only call `showLoading`. The discarded `view?.walletInfo` read stays, and so does the `showDialog = false` markup observer. The `else` branch that only fetches markup when no cached list exists also stays.

The same rename has to happen in the other presenters that take this parameter, such as auth, detail, referral, history and gas bill. `BasePresenter`'s constructor and whatever builds these presenters probably need the matching type too, so I still need to check those. A test should use a trampoline `SchedulerProvider` and a stubbed data manager. It should check that `fetchElement` and the markup fetch reach the view on `schedulerProvider.ui()`, and that each subscription lands in the composite so clearing it on detach disposes the request.